When an away-team statistics match model is passed through a Parcel, it comes back as an empty default object. The bracket, scores, teams, dates, status and every other base field are lost, and only the fact that the object existed survives. After parcelling, the away model should hold the same data it had before, and so should the home-team model. Screens that restore or pass these objects depend on that.

Right now AwayTeamStatisticsMatchModel.writeToParcel writes only the int 1 as a presence marker. It never calls the base StatisticsMatchModel.writeToParcel. On the reading side, CREATOR.createFromParcel reads that int and builds a fresh AwayTeamStatisticsMatchModel() from defaults. Everything the base class carries is dropped on the round trip. The fix on the write side is to call super.writeToParcel after the marker. On the read side, the subclass has no fields of its own, so I can let StatisticsMatchModel.CREATOR parse the rest and then copy the result into the subclass.

The copy needs a protected copy constructor on StatisticsMatchModel that passes every field through. The subclass then gets a private constructor taking a source, plus a public no-argument constructor that delegates with a default StatisticsMatchModel, so current callers keep working. HomeTeamStatisticsMatchModel has the same bug and needs the same fix. The marker must stay first and stay nonzero, because a 0 still makes createFromParcel return null. A test should round-trip a populated away model and a populated home model and check that the fields match.